When the plan data request finishes after the "you" fragment has been detached, the callback crashes or loses the response, so the per-package cache is not written. The response should be checked against the cache and stored whether or not the fragment is still attached.

In the callback that handles the plan response, the code builds the per-package cache key from getActivity().getPackageName(). It uses that key once to decide whether to call parsePlans(planData,"you"), and again to store the data. If the user leaves the screen before the answer arrives, getActivity() probably returns null. That throws inside the try, the catch only prints the stack trace, and the write to "jsonval_" plus the package name is skipped. The plain "jsonval" write comes after the check that throws, so it is skipped too. So neither key gets the response.

The prefs object lives outside the fragment's lifecycle, and apiClient already holds a context. So I take the package name from apiClient.context for both the check and the write, and I leave the fragment's activity out of it. I still need to look at what context apiClient.context refers to, and confirm it is non-null and stays valid after the fragment is detached. A test should finish the request after detaching and check that both cache keys hold the response.